The back and right buttons in the title bar show text far bigger than intended on high-density screens. They should be 16dp, the same size as the rest of the panel, but today the size grows with screen density. The title bar should look the same from device to device. The panel widget test should check this so it cannot come back.

In TwTitleBar, both mLeftBtn and mRightBtn call the one-argument setTextSize with TwUtils.dip2px(context, 16.0f). That method reads its argument as scaled pixels (sp), but dip2px has already turned 16dp into pixels. So density gets applied twice, and the size is about 16 × density² pixels. At mdpi that is invisible, since the factor is 1. At xhdpi the text is twice the intended size. I can keep the dip2px value and tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. The other option is to pass 16 as sp, but that also scales with the user's font setting, and it would not match how the rest of the bar is sized through dip2px.

For the test, I add checks to panelShowsFrameInnerViewAndTitleThenDestroyRemovesIndicator in TwPanelWidgetsTest. Both buttons' getTextSize should equal dip2px(activity, 16), within 0.01. The right button is invisible there, but its text size can still be read. The test must run at a density above 1, or the old and new code give the same number. So I mark it with @Config(qualifiers = "xhdpi").